The compiled schema type system has been regenerated, and the type handle names inside it have changed. The generated XMLBeans interfaces, SapLineItemIdDocument among them, still resolve the old handle names. Static initialization of their `type` field then fails, and the interfaces cannot be used. They need to resolve the current handles again.

SapLineItemIdDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "saplineitemid84e4doctype". The type system name itself stays the same. The handle entries under it now carry different suffixes, so the lookup no longer finds a matching type. Per the javadoc on related interfaces, a failed lookup breaks static initialization, and every factory and accessor on the interface depends on that field.

The fix is to point the resolver at "saplineitemid2c37doctype" and leave the rest of the interface as it is. I am not hand-editing the type system resources, because these interfaces must match whatever those resources contain. The same kind of handle update applies to DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and other generated types. I still need to check that every remaining interface is covered. A test should load each document type, parse a small sample such as a `sapLineItemId` element, and assert that `type` is non-null.